BondStateReceiver hands its work to runnables named ConnectionCloseTask and ModeSelectTask. Neither name matches what the work does: one refreshes Regular's bond views, the other reacts to adapter state. Its doc comment also lists adapter states as bare numbers. Readers need names and wording that say what each branch does.

Right now onReceive routes ACTION_BOND_STATE_CHANGED to a ConnectionCloseTask and ACTION_STATE_CHANGED to a ModeSelectTask, which carries the EXTRA_STATE int (defaulting to BluetoothAdapter.ERROR). Both are posted through owner.runOnUiThread. The javadoc says the bond case refreshes Regular's bond views, so "close connection" is misleading. "Mode select" says nothing about adapter state. The comment also gives the states as 10, 12 and 13, which forces a reader to look up the constants.

I'll introduce BondChangedRunnable, which calls owner.updateBondViews(), and AdapterStateRunnable, which takes the receiver and the adapter state. In AdapterStateRunnable only STATE_OFF does anything: it sets owner.connectionState to 23. STATE_ON and STATE_TURNING_OFF are spelled out as empty branches, and ERROR and any other value fall through unchanged. I'll write the comment using the BluetoothAdapter constant names. I'm keeping dispatch and the UI-thread posting as they are rather than restructuring the receiver.

The old classes still need a search for other references before they go. A test should check that a STATE_OFF broadcast sets connectionState to 23, that any other state leaves it unchanged, and that a bond change calls updateBondViews.